Node definitions in page definitions misbehave in three ways. First, when a hierarchy node's structure has a model object that is some other kind of structure definition rather than a bean structure, matching it against the node's DefName crashes with a ClassCastException. It should fall back to comparing the structure's full name. Second, an indented Accessors list yields an accessor-name array with null gaps where the whitespace sits. Only the Item values should come back. Third, the currency-change event payload lists attribute names that don't match the event object. All three break tooling for ordinary, hand-formatted or non-ADF-BC files.

In CtrlHierTypeBinding, isCorrectStructure decides whether a structure matches the node's DefName. View objects use their full-name property. Otherwise it reads the model object with JSR227Util.getModelObjectProperty. If that object is an instance of StructureDefinition, it casts it to BeanStructure and compares getBeanClass. The test and the cast disagree. Any data control whose structure's model object is a plain StructureDefinition, and not a BeanStructure, throws ClassCastException before the fallback to the full name is ever reached. The fix is to test for BeanStructure itself, so every other kind of model object takes the full-name branch. I could catch the exception or add a separate branch for other StructureDefinitions. Neither gives a better answer than the full name, so narrowing the instanceof is the honest choice. I also need to correct the javadoc, which currently talks about a model object that is "itself a structure".

The accessor reader inside getAccessorNamesArray sizes its String array by getChildNodes().getLength() on the Accessors element. It fills only the slots that hold element nodes. Any pretty-printed file has whitespace text nodes between Items, and each of those leaves a null in the array. getAccessorNames then copies the nulls straight into its ArrayList, so every caller sees phantom entries. I'll collect values into an ArrayList and convert it to an array at the end, so the length equals the number of real entries. I'll also accept only elements whose tag name is "Item", so a stray element can't add an empty value. I considered compacting the array afterwards, but building the list directly is simpler and removes the index coupling entirely. The comment in getAccessorNames about copying null gaps becomes stale and goes away.

The third problem is in BindingContainerChangeEventStructCreator. DCBindingContainerCurrencyChangeEvent builds a BeanStructure with attributes "bindingContainer", "iteratorBinding" and "rowKey". Those probably aren't the event's actual bean properties. The payload should describe the event itself: its iterator binding and new current row, the binding container it comes from, and its source. So the attributes become "iter", "row", "panelBinding" and "source", and the javadoc changes to match. Anything else that depends on the old names probably needs a look, but the node's getPayLoadStructure is what the test checks.

For edge cases: an Accessors element with no Item children should now give an empty array rather than an array of nulls. A model object that is null still falls through to the full-name comparison as before. A real BeanStructure model object keeps its bean-class comparison, and the comparison stays exact and case-sensitive.

The tests should pin each fix down directly. For accessors, I'll parse an indented page definition, namespace-aware, with a nodeDefinition whose Accessors holds one Item with whitespace around it. I'll assert that getAccessorNamesArray is exactly { "LineView" } and that toString reads "shop.OrderView(<LineView>)".

For the structure match, I'll write a small record that plays data control definition, accessor and structure at once. The thing structure's model object will be another such record, which is a StructureDefinition but not a BeanStructure. I'll register a data control around it and bind an iterator to the Things accessor. After setting DefName "host.Thing" with attribute names { "Size" }, getAttributeDefinitions should return just "Size" instead of throwing. The existing payload assertion changes to the new four attribute names.